After the installation-limit check succeeds, the heating-system and gateway-addition result handlers get the activity provider and report a missing MainActivity through `Navigator`. They should use the `NavigationManager` side instead, so that navigation-failure reporting lives in one place and these handlers stop depending on `Navigator`.

Today `HeatingSystemResultHandler`, on success, clears the back stack through `viewModel.navigator`. It then reads `activityProvider` from that same navigator. If the current activity is `MainActivity`, it shows `MultiInstallationCommissioningIntroFragment`; if not, it calls `Navigator.onActivityUnavailable()`. `GatewayAdditionResultHandler` follows the same pattern before launching commissioning. I want the activity provider to come from `viewModel.preferences.activityProvider`. I want the fallback to go through the `NavigationManager` companion, whose comments already describe it as the shared fallback for host-type mismatches, by calling `logNavigationFailure()`. That removes the `Navigator` import from both handlers. I'm keeping `clearBackStack()` on `viewModel.navigator`, because the back-stack behaviour should not change.

I'm not copying logging into each handler. That would make the shared fallback pointless. Several presenters have members widened from private to internal. Probably the `NavigationManager` logger and other call sites also have to be reachable from this module, so those need a look. Tests should pin down three things. A non-MainActivity current activity still clears the back stack. It triggers the failure log and neither shows the fragment nor launches an intent. MainActivity still gets the fragment or intent.